In the group management screen, the "friends can view" and mute toggles flip immediately when tapped. When the server request fails, the switch and the stored group setting stay flipped, and nothing tells the user. Another request in the same screen also fails silently. A failed change should put the toggle back to its real state and show the server's error message.

Right now the viewfiend case flips `viewfriendcode` and updates `viewBt` and `mImGroupEntivity.setIsViewFriend` before it sends the request. The comment there says outright that `onResultError` does not restore them. The mute toggle likely works the same way with `jinyancode` and `jinyanBt`, and its `onResultError` is also empty. An earlier callback, near line 514, swallows errors too. So when a request fails, the UI and the in-memory entity drift from the server, and the user gets no feedback.

I'm keeping the optimistic update and undoing it on error. Disabling the switch until the response arrives would be a larger change. Because each toggle is binary, inverting the value again with the same ternary gives back the previous state. The undo needs to repeat all three effects from the tap: the code, the button image, and, for viewfriend, the entity field. For mute I only restore the code and the image. I'll still need to check whether mute also writes to the entity, and revert that too if it does. In each case I'll add `showToast(ex.getDisplayMessage())`, and the same toast goes into the earlier silent callback. The comment needs updating to say errors restore state. A test should simulate a failed request and assert that the switch image, the code, and `getIsViewFriend` return to their values from before the tap, and that a toast appears.